Recordings are saved with an ".mp3" name and an "audio/mpeg" type, but the audio inside is not MP3, so players and other apps can misread or refuse the files. Stopping a recording also has problems: the entry becomes visible to other apps before the recorder has finished writing the file, and a recording that never started properly, or one stopped right after it began, can still leave an entry behind. Saved recordings should carry a name and type that match their real contents. They should become visible only once complete, and failed recordings should store nothing.

Right now the recording setup builds a ContentValues with MIME_TYPE set to "audio/mpeg" in both branches. On Q and above it also sets RELATIVE_PATH, DISPLAY_NAME and IS_PENDING=1. Below Q it sets the DATA path to a File in the downloads folder. Every place that builds the name, whether getfileName or the do-while loop that fills mFileName, adds ".mp3". The recorder's output format is probably MPEG-4 with AAC, and I still need to confirm that where the recorder is configured. If it is, the stored type and extension do not match the container. The right fix is to describe the file truthfully, as "audio/mp4" with ".m4a", rather than try to produce real MP3, which MediaRecorder cannot encode.

The second problem is ordering in stopRecording. It first does the publishing step: on Q it clears values and updates the row so that only IS_PENDING changes, and below Q it stores the row with the DATA path. Only after that does it call mRecorder.stop(), compute mElapsedMillis, and release. So other apps can see the item while the moov atom is still unwritten. And if stop() throws, which happens when no valid audio was captured, for example right after start(), the row has already been published or inserted for a broken file. The outer catch logs the exception, but by then the entry is already out there.

I will move stop() to the front, inside its own try with a finally that releases the recorder and sets mRecorder to null. That way the recorder is freed whether stop() succeeds or throws. mElapsedMillis is set only on success. If stop() throws, the exception still reaches the existing outer catch, and the publish step is skipped entirely. On Q I will also close pfd, probably the file descriptor the recorder writes into, before clearing IS_PENDING. That way the data is flushed and the descriptor does not leak. A simpler alternative would be to keep the current order and only wrap stop() in a try, but that still publishes before the file is finalized, so reordering is the real fix.

The third problem is in setup. When prepare() throws an IOException, the code only logs "prepare() failed" and leaves mRecorder set. A later stopRecording then sees a non-null recorder and goes on to store a row for nothing. I will release the recorder in that catch and set it to null, so the mRecorder != null guard in stopRecording skips everything.

Edge cases remain. On Q, a pending row inserted during setup may still be left pending when stop() fails, or when prepare fails after the insert. I need to check where that insert happens relative to prepare; this change does not clean up such a row. Also, releasing the recorder in finally means the outer catch no longer needs to worry about a half-stopped recorder. The Javadoc on getfileName gives an example ending in "14.07.09.mp3", so it should be updated to ".m4a". Other files probably need matching updates: anything that filters or plays by extension, the stored-name column, and possibly the output format setting itself. Those still need a look.

Tests should pin down several things. getfileName should return a name ending in ".m4a". The inserted values should carry "audio/mp4" on both API paths. Stopping immediately after start should release the recorder, leave mRecorder null and publish nothing. A forced prepare() failure followed by stop should store no row. On Q, IS_PENDING should be cleared only after stop() has returned and the descriptor is closed.